The endless-scroll listener calls a method named `A` on `StaggeredGridLayoutManager` to get the last visible positions. That name is not part of the public RecyclerView API. With a staggered grid, the code should use the real API so that it builds and loads more items reliably.

In `onScrolled`, the listener branches on the layout manager type. For `StaggeredGridLayoutManager` it casts and calls `A(null)`, then feeds the resulting array to `getLastVisibleItem`. For `LinearLayoutManager` it already calls the readable `findLastVisibleItemPosition()`. The name `A` is unclear and is not a documented method, so the staggered-grid path probably fails to compile against the library, or ties us to internals. The public equivalent is `findLastVisibleItemPositions(int[])`. Passing null lets it allocate an array sized to the span count, and it returns one entry per span, which is what `getLastVisibleItem` already expects. So I swap the call and leave the argument and the max-reduction as they are.

Other files likely have similar odd names and still need a look. A test should confirm that a staggered grid with several spans reports the highest last-visible index and triggers `onLoadMore` near the end.